When I tap a photo stored in the safe folder, it does not open in the photo viewer the way photos elsewhere in the app do. Files in the safe keep their names in an encoded form, so the app apparently fails to recognise them as images. Tapping a safe photo should open it in the photo preview, in its safe-open mode.

Safe files live under `Constant.dataSafe` with their names Base64-encoded via `UtilsApps.encodeToBase64`. In `P7zipUtils.toFileInfo` the file type comes from `file.extension` on the stored name. An encoded name carries no meaningful extension, so a stored "p.jpg" probably never maps to an image type through `DocumentType.getTypeAll`. The click handling then presumably treats it as something other than a photo and never launches `PhotoPreviewActivity`. The fix belongs where the type is decided, not in the click handler. When the absolute path starts with `Constant.dataSafe`, I decode the name with `UtilsApps.decodeFromBase64` and take the extension from that plain name. Everywhere else I keep `file.name`. Directories still go by `subCount`, so folder handling does not change. Fixing it at that point means every consumer of `FileInfo` sees the right type. I still need to check that names outside the safe are never decoded, and how decoding behaves on a name that is not valid Base64.

The test should mirror the existing safe test. It puts an encoded "p.jpg" under the safe's Docs directory and opens `SafeActivity`. It waits until the first list item is bound, then clicks it. It asserts that the next started activity is `PhotoPreviewActivity` and that the "key_safe_open_image" extra is true, so the viewer opens in its safe mode and not as an ordinary preview.